The SPK item actions don't compile. The overhead toggle handler is file-private, so the composable that wires up the row can't use it. Its lazy load also calls a loader that no longer exists. I want the overhead section to expand and fill its list when toggled, as it is meant to.

Right now `OverheadToggleClick` is a private class. That hides it from the other files in the module that build the SPK item row. Those files are moving to new action names such as `OpenAddOverheadAction` and `CompleteItemAction`, so I probably need the toggle handler visible at the same level. Making it `internal` is enough: the module can see it, and it stays out of any public API. The handler flips `overheadExpanded`. When the section is open and `overheadDisplayItems` is still empty, it launches a load in the given `scope`. That load calls `loadOverheadItems`, a free function I now replace with the callable class `LoadOverheadDisplayItems`, invoked with the same `overheadDao`, `item` and target state.

The guard condition stays as it is. The load only runs when the section is expanded and the list is empty, and it is still cancelled together with `scope`. One edge case remains. A fast double toggle can launch two loads before the list fills. That is unchanged behaviour and not something I'm adding here. I still need to check that `LoadOverheadDisplayItems` exists with that constructor order and an invoke operator. A test should pin down three things: expanding with an empty list triggers exactly one load; expanding with a non-empty list does not; collapsing never loads.